Two wallet bugs need fixing. The coin search on the wallet home screen can list the same coin more than once. On the withdraw screen, a count made of a lone "." should be refused with the usual zero-count error. Today it is not reliably rejected, and it should never reach the transfer call.

This file is the wallet test, and it needs to pin down two behaviours. On the home screen, opening the search from search_input should fill searchAdapter with exactly one entry per balance. So after tapping it I compare home.balances.size() with searchAdapter.getDataCount(). If the search list is built by appending to existing data each time it opens, or by merging sources without removing duplicates, that count would come out larger. The app-side fix probably makes the list come from the balances alone. Where the duplication starts still needs a look.

On withdraw, typing "." into coin_count and pressing withdraw_do should put error_coin_count0 on the field. The test already records the withdraw POST count, and the later assertions can confirm that no transfer went out. The real fix is probably to treat a lone point as an empty count rather than let it fail to parse. The other tests (market buy input, OTC volume) check the same lone-point case, so the parsing they use probably needs the same change.